MainActivity is full of bare numbers whose meaning only lives in comments or in other classes. The SDK check compares against 23, the shared-preferences calls pass 0 as the mode, and the broadcasts to the trip service send recordingState 2 to toggle recording and 1 to restart it. A reader has to know Android's API levels and the service's private protocol to follow the code. If the service's values ever change, the activity will keep sending stale numbers with no compiler help. Behaviour should stay exactly as it is now, with every value expressed by a named constant.

MainActivity passes bare integers in several places. isStoragePermissionGranted gates the runtime permission check on Build.VERSION.SDK_INT >= 23. onActivityResult handles REQUEST_SETTINGS by writing three settings with getSharedPreferences(BaseFragment.SETTINGS, 0). getSettingsBundle reads the same three settings with mode 0. onNavigationItemSelected sends "recording-state-intent-to-service" broadcasts with recordingState 2 for toggling and 1 for restarting. A comment above that switch explains what 2 and 1 mean, and that comment, along with the short "send intent to service" comments at each call, is the only thing tying these numbers to their meaning here.

The underlying problem is that the values are duplicated knowledge. TripService's receiver switches on RESTART_FLAG and TOGGLE_START_STOP_FLAG. MainActivity just hopes its literals match those flags. If someone renumbers the flags, or adds one and shifts things, the activity silently sends the wrong command, or a value that falls to the default branch and produces the "incorrect recording state ID" snackbar. Referencing TripService.TOGGLE_START_STOP_FLAG and TripService.RESTART_FLAG binds the sender to the receiver at compile time. Those constants must be visible from MainActivity, so I need to confirm they aren't private in TripService. Once the code names them, the explanatory part of the comment is redundant. I'll keep the sentence about mTripData only existing after the first broadcast and drop the rest.

For the other literals the platform already has names. API level 23 is Build.VERSION_CODES.M, and 0 for shared preferences is Context.MODE_PRIVATE, which an Activity can use unqualified. Both are compile-time constants with the same values, so behaviour does not change. I considered defining my own constants in MainActivity, but that would just move the magic numbers. The framework names are the canonical ones, and the service flags belong with the service that interprets them.

The same cleanup is happening in neighbouring classes, and I want them consistent. TripService uses Snackbar.LENGTH_LONG and Build.VERSION_CODES.O, and switches on StartupActivity.START_RUNNING and START_CYCLING. FragmentOne switches on the StartupActivity trip-type constants too, and SettingsActivity passes RESULT_OK to setResult. In TripService, the receiver's default branch still needs a careful look: its comment now promises a short snackbar for a missing or unknown extra. MainActivity's call sites don't depend on that, but the constant picked there must actually mean short.

A few edge cases I'm leaving unchanged. The extra key is still the string literal "recordingState" while the service reads EXTRA_RECORDING_STATE. I'll check that the two match, and using the constant would be a natural follow-up. The action string is also still a literal. The mTripData null guards before each broadcast stay as they are. onActivityResult still ignores the result code, as the SettingsActivity comment notes, so switching that class to RESULT_OK doesn't affect the read path.

Since this is meant to be behaviour-preserving, tests should pin down the observable protocol. Selecting menu_item_2 with non-null trip data should broadcast an intent whose recordingState equals TripService.TOGGLE_START_STOP_FLAG. The restart item should send RESTART_FLAG, and the service should act on each, not hit its default branch. With mTripData null, neither item should broadcast anything. A settings round trip should write values that getSettingsBundle reads back unchanged. A compile-time guarantee covers most of the rest.